The second analytics helper is exposed as public API even though only the SDK uses it. Its CLIENT-ID header code also fails to build now that the client ID is read as an ApiUrls property instead of a getter. Make the helper module-internal and keep the headers working.

AnalyticsHelper2 is a public object. It sets the CLIENT-ID header in two places: once on the HttpURLConnection in its POST setup, and once in a request's getHeaders override, next to AUTHORIZATION and User-Agent. Both calls use ApiUrls.getClientId(). The client ID is becoming a property, so every caller needs to read ApiUrls.clientId. PartnerHelper and PdfUploader are making the same switch. getHeaderForUser() and getUserAgent() stay as method calls.

I'm marking the object internal instead of leaving it public. The related typealiases, AnalyticsReporter and AnalyticsSender, are already internal. PartnerHelper, also internal, is moving its sendAnalytics and getAndroidInfo calls over to AnalyticsHelper2. Nothing outside the module should depend on this object, and keeping it public would widen the SDK's surface for no reason. Before I commit to that, I still need to check that no public declaration exposes it in a signature.

A test should check that both the POST setup and the getHeaders map send the same CLIENT-ID value that ApiUrls.clientId holds.